The app builds its server request addresses from a base URL on TytApplication, but screens disagree on which field to use. Some read `url`, some read `a`, and some read `BASE_URL`. That makes it hard to tell which screens talk to which server, and hard to point the whole app at a different backend in one place. The networking helpers (JsonPostRequest, RequestHelper, ServerConfigLoader) are also imported from a `net` package that is being folded into `util`. Every screen should build its requests from one clearly named base URL and use the helpers from their new package, with endpoints unchanged.

In this activity, four requests are built by concatenating `TytApplication.url` with an endpoint path: the park-name search, the user-info lookup, the full user-info update and the monthly-rent release. Every one is a `JsonPostRequest` with `Method.POST`, added to `requestQueue`. The class imports `JsonPostRequest` and `RequestHelper` from `com.milevia.tyt.net`. Other screens reach the server through `TytApplication.a` or `TytApplication.BASE_URL`. Three names for what is probably the same value makes it easy for a screen to drift onto a stale or different host.

I'm converging on a single field, `serverBaseUrl`, since it says what the value is, which neither `url` nor `a` does. I considered pointing everything at the existing `BASE_URL` instead. But it reads like a constant, and if the base is meant to come from the server configuration that `ServerConfigLoader` handles, a mutable, descriptively named field fits better. I still need to confirm how TytApplication initializes and updates it. In this file the work is mechanical. The four call sites switch from `url` to `serverBaseUrl`, and the two imports move to `com.milevia.tyt.util`. The endpoint paths, listeners, JSON bodies and the `Log.e` calls stay exactly as they are. The existing behaviour where the park search is still sent after a failed put also stays unchanged; it is outside this task.

Beyond this file, SettingActivity, HireRecordFragment, BindAlipayActivity, FeedbackActivity, GesturelockSetupActivity, LicencePlateActivity, RegisterActivity and the QR-code screen all need the same rename or import move. After that, I should search the whole project for any remaining `TytApplication.url`, `TytApplication.a`, `TytApplication.BASE_URL` and `com.milevia.tyt.net` references. I also need to confirm the old fields are removed or left unused on TytApplication. I must check that the classes actually live in the `util` package, or the build breaks.

One edge case is any screen that reads the base URL before the configuration has loaded. That would mean a null or empty base, so I should check initialization order. For tests, the key thing to pin down is that each request's final URL is `serverBaseUrl` plus the unchanged path, for example "parkingRelease/v1_1/releaseMonthlyRent.do". Beyond that, a clean compile with no leftover references to the old names or package is the main guard.